The action lambda that saves a search and maps the result into a search-result action does not build. Many of its imports point at packages and classes that do not exist in the project, such as the filter value type, the save request, the save use case, the category presenter, the mapping adapter, the mapped single and the vertical enum. It also reads presenter fields under names the presenter does not have. It should compile against the project's real types and Rx classes, so that the saved-search flows that go through it can run. Their observable behaviour should stay the same.

Right now `ActionLambda` is one function object that dispatches on `kind`, with `first` and `second` as captured values. Two of its branches take a presenter, build a `SearchParameters`, and pick a vertical from the category id, falling back to `GENERALIST`. They call the presenter's save use case with a save request, subscribe on `SchedulerProvider.io`, observe on `MainThread.scheduler()`, and wrap the result in a mapped single that turns it into a `SearchResultAction`. The logic reads fine. The trouble is that the names it uses do not resolve. `filtervalues.FilterValue`, `presenters.SearchFunctionAdapter`, `requests.SaveSearchRequest`, `savesearch.SearchCategoryPresenter`, `singles.MappedSingle`, `usecases.SaveSearchUseCase` and `verticals.CategoryVertical` all point at classes that do not exist here.

Each one has a real counterpart. The filter value is `listing.model.Property`. The presenter is `app.savedsearch4.SearchListingPresenter`. The request is `search.request.SaveSearchParametersRequest`. The use case is `app.continuation.SearchParametersSaver`. The vertical enum is `vertical.Vertical`. The mapping adapter is `consumers.FunctionConsumer`, and the mapped single is RxJava 3's `SingleMap`. I'll import each real type under the alias the body already uses. That keeps the method bodies nearly untouched, and it keeps this fix separate from any later rename.

The presenter field accesses also need fixing. The real `SearchListingPresenter` has no `tracker` or `saveSearch`. The fields that hold the event tracker and the saver are `source` and `items`. Those names are unclear, and I'd like to confirm against the presenter class that their types match before relying on the casts. The existing casts to `EventTracker` and `SaveSearchUseCase` stay as they are, so a mismatch fails loudly at runtime instead of silently.

`MappedSingle(single, mapper, 1)` took a third argument, but `SingleMap` takes only the source and the mapper, so both call sites drop the trailing value. That only works if `FunctionConsumer` is an RxJava 3 `Function` as well as a `Consumer`. In the same round of changes it gains an `apply` that returns the block's result, and its generic parameter goes away. So `SearchFunctionAdapter(2, action)` and `SearchFunctionAdapter(1, action)` can serve as mappers. Other callers, such as `DeeplinkHandler` and `MainActivity`, wrap `ActionLambda` in `FunctionConsumer` and hand it to `SingleFlatMap` with a cast to `Function<Any, SingleSource<Any>>`. The kinds they use (26 and 27) are different branches, and I should check that those branches really return a `SingleSource`. In this file, though, the inner mapping is a plain map, so `SingleMap` is the right operator, not a flat map.

A few edge cases need to survive. An empty category list must still track an empty string as the first name. Any category id outside the listed ones must still land on `GENERALIST`. The two branches must keep their different `SearchResultAction` flags, 1 for the category path and 0 for the parameters path, with mapper kinds 2 and 1 respectively. The scheduler chain must keep subscribing on io and observing on the main thread.

For tests, I'd stub the saver to return a known single and call each branch, then assert that the returned single emits what the `SearchResultAction` built with the expected vertical and flag produces. I'd check that a category id of 6000 on the parameters path yields `JOB` and that an unknown id yields `GENERALIST`. I'd also confirm that an empty category list still records an empty first name with the tracker read from `source`. A compile check of this file together with the callers that cast the lambda to `Function` would catch any remaining alias mismatch.